When the proof-of-delivery code bar's loading dots are restarted while a previous dots animation is still in progress or waiting out its start delay, the old animation keeps running or fires stale end callbacks. The result is glitchy or duplicated dot animation and the code text showing at the wrong time. Restarting should always reset cleanly to a fresh dots cycle.

The branch that restarts the dots calls startDotsAnimation() and then sets stopPending. It never stops the existing animator, and it never resets the dots view's alpha or visibility or hides codeText. stopAnimation() only cancels when animator.isRunning(). Once a delay has been set, which the end callback does with setStartDelay(600), a set sitting in its start delay is started but not running, so it survives. The fix is to switch to isStarted(), call stopAnimation() before restarting, and put the views back to their initial state: dots fully opaque and visible, code text gone.

Cancelling an AnimatorSet still delivers onAnimationEnd. The listener would then act on the released set, probably restarting it or handling stopPending for the wrong cycle. I guard on animation != animator and return early. This works only if startDotsAnimation() assigns a new animator, which I still need to check.

A test should restart the dots during the start delay and confirm that only one animation runs and that codeText stays hidden.